The feedback page opened from AdFeedbackActivity is posted a form body built by plain string concatenation. Values such as a nickname, an avatar URL, the account id, the device brand and model, or the custom-info JSON can contain "&", "=", spaces, "+" or non-ASCII characters. These characters corrupt the form, so the feedback server receives wrong or split fields. Every field value should arrive intact, exactly as the app knows it, whatever characters it contains.

Right now the method builds a StringBuilder of key=value pairs joined by "&", turns it into bytes with StringUtils.toBytes, and sends it with webView.postUrl. None of the values are escaped. A nickname with "&" in it starts a new field. An avatar URL with its own query string splits the same way. The customInfo JSON, built from the package name, contact and other values, has quotes, braces and maybe spaces that a form decoder can misread. The server parses the body as application/x-www-form-urlencoded, so each value needs percent-encoding.

I'll wrap every value in Uri.encode. It is already available on Android, and it escapes everything outside the unreserved set, so the result is plain ASCII. I encode only the values. Keys and the literal separators stay raw, or the structure itself would get escaped. I join brand and model with "-" before encoding clientInfo. Encoding them separately would give the same output, since Uri.encode leaves "-" alone. The "Android-" prefix on osVersion and the constant os=android need no escaping. The body still ends with a trailing "&", which form parsers generally tolerate, so I leave that as it is. Uri.encode writes spaces as %20, not "+". Standard form decoders should accept that, but the server side probably still needs a look.

A test should post a nickname holding "&", "=", a space and non-ASCII text, plus a JSON customInfo. It should check that each field decodes back to its original value, and that a plain brand and model like "Acme" and "X1" still give clientInfo=Acme-X1.